The serialization loops in FitnessCommon$Value, both in writeTo and in the serialized-size computation, wrap the map of string-to-MapValue entries with an explicit wildcard cast before iterating. The cast is noisy, obscures the actual element types and does not fit with the surrounding code. The map iteration should read cleanly with its real types, and encoding and size computation should behave exactly as they do today.

Right now both loops call Collections.unmodifiableMap on this.values.map, cast to Map<? extends String, ? extends FitnessCommon$MapValue>, and iterate the entry set as Map.Entry<String, FitnessCommon$MapValue>. Each entry's key and value go into a MapEntryLite$Builder taken from MapEntryDefaults.defaultEntry. If values.map is already declared as a Map<String, FitnessCommon$MapValue>, which it probably is (I should confirm on the field type), then the wildcard cast is redundant. unmodifiableMap infers the same result type without it, so I can drop the cast and leave the behaviour alone.

I am leaving the unmodifiableMap wrapper in place rather than iterating values.map directly. That keeps the change small and does not alter iteration order or semantics. The edit has to be made in both places, the writer and the size computation, so the two cannot drift apart. The map builder depends on MapEntryDefaults.defaultEntry, a String-to-MapValue MapEntryLite, so the types line up. A round-trip test should pin this down: it serializes a Value whose map holds several entries, including an empty key and a default MapValue. It then checks that getSerializedSize equals the number of bytes written.